The main-screen tests that drive IDaaS login confirmations build every push by hand. Each one fills a data map with userId and verifyCode, fills a PushMessageBean with message type 7, a message id and that map, and wraps it in a MessageModel. The same block appears in more than one test, and one test re-sends a push by changing the verifyCode in a map it has already sent. That makes the tests long and hides what each push means. Each push should be stated in one line by account, code and message id, with no change to what the tests check.

Two tests in MainScreenTest send the IDaaS confirmation push. Each fills a LinkedHashMap with userId and verifyCode, sets message type 7, a message id and the map on a PushMessageBean, and passes new MessageModel(7, bean) to PushUtils.PushMessage. The first test sends E8102 with V223 under id "12". The second sends E8001 with V123 under id "11". Later it puts V124 into the same map and pushes a new MessageModel around the same bean.

The only things that vary are userId, verifyCode and messageId, so I want a private static helper that takes those three and returns the MessageModel. The message type stays 7 inside the helper, since every IDaaS push uses it. A short doc comment will say what the push asks the user to do. I am not making a general builder for every message type. Only type 7 is built this way here, and the type 3 push at the end is already a one-liner with a null bean. The same kind of cleanup is going into DownloadTest, where a held route repeats.

The re-send is the case that needs care. Today the second push reuses the bean and the map from the first push, with only verifyCode changed. With the helper it becomes a new bean and a new map for E8001, V124, id "11". I keep messageId "11" so the app sees the same id as before, in case PushUtils or the screen logic looks at the id. One real difference is that the first push's data no longer changes after it has been delivered. If the app kept a reference to that map, the old code changed it behind the app's back. The new code probably matches real pushes more closely, because each real push arrives as its own object. Whether anything downstream depends on object identity still needs a look, but the dialog flow only reads the fields.

No production code changes. The assertions stay as they are: the dialog shows, a negative click keeps the user's "no", and the face-confirmed second push is followed by the forced logout back to LoginActivity. Those tests are the check. They should pass unchanged, and above all the re-sent V124 push must still raise a fresh dialog.